When a user submits the feedback form, the click handler reads the comment and email text through the activity's binding accessor. That accessor is being reworked, and submitting feedback must keep reporting the same category, comments, contact text, recent IP and images.

In the submit branch (case 2), the listener calls `this$0.getBinding()` twice. It casts each result to `FeedBackActivityBinding` and null-checks it before reading `feedComments` and `feedEmail`. It then passes everything to `ProbeReporter.report` and calls `setResult(1001)` before finish. The accessor is changing along with other code, so relying on it here is probably no longer right. I'll read the activity's `binding` field directly instead. I keep the cast and the null checks because the field can still be null. Keeping `getBinding()` is the obvious alternative, but it is the thing being reworked.

I'm keeping the existing behaviour as it is. With no binding, `String.valueOf` still sends the text "null" for both comments and contact, and the result code stays 1001. I still need to check that `binding` is visible to this listener and that other callers of `getBinding()` are handled the same way. A test should check that filled fields reach the reporter unchanged, that a null binding yields "null", and that the result is 1001.